TipsView and the related tips, text-editor and page-loader classes do their null checks and function types through unclearly named helpers such as o_2.f, o_2.b, o_2.m, l_2 and q_2. They should use the standard Kotlin runtime equivalents, so the code reads clearly and depends on a known library.

In TipsView the setMTimer setter checks its parameter with o_2.f(timer, "<set-?>"). Where the timer is built, the result is checked with o_2.b, and the else branch calls o_2.m() and then throws null. The names say nothing about what each call does. From the call sites they look like a parameter check, an expression-value check and a plain NPE throw. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The message strings and the trailing throw null stay as they are, so the failure paths keep the same shape.

This has to happen across the related files at the same pass. TextEditorDialog and WebPageLoader also move to Function1, Function3 and Unit in their public signatures, and o_2.n becomes throwUninitializedPropertyAccessException. PageClient probably needs a closer look, because its string helper moves to StringsKt. Callers of those signatures probably need updating too. A test should confirm that setMTimer still rejects null with an NPE and still accepts a valid timer.